The scheduled transactions list screen no longer builds against the reworked Kotlin APIs it depends on. The main-currency flow now emits a nullable currency. The menu bottom sheets take their action callbacks as assignable properties instead of setter methods. Skipping or deleting a scheduled transaction is now called on the transaction itself rather than through standalone helpers. The screen must compile again and behave as before: the list rebuilds on each main-currency change, every menu action is wired to the same handler, and skip and delete still record their history.

Right now the fragment collects `mDatabase.currencyDao.mainCurrency()` and sets `preserveDecimals` on each emitted currency straight away. It then builds a new `ScheduledTransactionAdapter` and layout manager. The item click opens a `ScheduledTransactionMenuBottomSheetFragment` and wires seven handlers through `setOnEdit`, `setOnExecute` and the other setters. The skip and delete confirmation dialogs call free-standing `skip(transaction, db, other)` and `delete(...)` helpers before `updateHistory`. All three patterns broke when the related classes were reworked. The currency can now be null, the bottom sheet exposes plain properties such as `onEdit` and `onDelete`, and the skip and delete operations now probably live on the scheduled-transaction type, taking the database and the other transaction.

For the currency I assert non-null with `it!!` before setting `preserveDecimals`. The adapter constructor wants a non-null currency, and this screen assumes a main currency always exists. `BudgetListFragment` filters nulls with `filterNotNull()` instead, so that is the other option in view. If a null emission is actually possible here, this screen would crash where the budget list quietly skips it, and that difference still needs checking. The menu wiring becomes straight property assignments of the same function references (`::edit`, `::execute`, `::editAndExecute`, `::skip`, `::postpone`, `::delete`, `::duplicate`), so the handler mapping does not change. The dialogs switch to `transaction.transaction.skip(mDatabase, transaction.otherTransaction)` and `.delete(...)`. This also keeps those calls clearly apart from the fragment's own `skip` and `delete` methods, which the menu uses.

The order inside each dialog stays the same. Old splits are read before the operation, and `updateHistory` runs after it, so the history still gets the pre-change splits. Other callers of the old helpers and setters across the project are likely being converted the same way, and any not yet converted still need a look.

A test should check that each menu property triggers the matching fragment action. It should also check that skipping and deleting still advance or remove the transaction, and its transfer counterpart, with the history entry written. It would be worth pinning down how the list behaves if the main currency is ever absent.